The live-literal holder classes, ViewMoreModelHolder among them, read their cached values through an accessor named getValue_2. That name is unclear and doesn't match the standard getValue on the live-literal state. These readers should use the normal accessor so the holders compile and behave consistently.

Each getter in ViewMoreModelHolder works the same way. It checks a cache field. If the field is empty, it calls LiveLiteralKt.liveLiteral with a key string and a default, then stores the result. It then returns the held value, cast to Number and converted with intValue. The only problem is the read: it calls getValue_2, an odd-looking name, where the state object's plain getValue is probably the intended accessor. I could add a getValue_2 alias on the state type, but that keeps the confusing name alive. Renaming the call sites is cleaner. The caching, keys, defaults and casts all stay as they are.

The same call appears in many sibling holders, including HeaderModelHolder, SpacerViewHolder, FindDealsNearMeHolder and SearchCardLiterals. They need the same edit, and I'll search for any remaining getValue_2 uses. A test should check two things. A getter returns the default when nothing has overridden the literal. Calling the getter twice reuses the cached state instead of creating a new one.